The completed-event screen calls the date picker, the MVP presenter base type, the event bus and the status-bar helper through single-letter names such as `a_2`, `d`, `a()`, `c()`, `e()` and `j()`. Nobody can tell from these calls what they do. Is `c(false)` a cycle setting or a range bound? Which `a(...)` overload registers a listener? That makes the screen hard to review and risky to change.

The screen should call these libraries by their real public type and method names, and behave exactly as it does today. The sibling plan screens should be brought into line the same way.

Right now the activity holds its two date pickers as `a_2`, returns a `d` from `createPresenter()`, and talks to the event bus through `EventBus.a()` followed by `a(this)` or `d(...)`. Inside the pickers, the calls `c(false)`, `a(false)`, `c(y,m,d)`, `d(y,m,d)`, `e(y,m,d)`, `a(listener)` and `j()` all hide their meaning. The callback is an `a_2.c` with a method `a(year, month, day)`. Some of these names share a letter and differ only by argument type. For example, `a(false)`, `a(pickListener)` and `a(dismissListener)` are three different calls, and `c(false)` is not the same method as `c(int,int,int)`. Reading the screen means guessing which overload is meant.

The cause is simply that the references use these unclear short names instead of the libraries' documented API. I want each call to say what it does.

The right fix is a one-to-one renaming, not a rewrite. I could wrap the pickers in a helper, and `AppUtils.configPickerStyle` and `configDatePicker` already hint at that pattern. But adding a layer would change structure while the real problem is only naming. I'll map each call by its role:
- `c(false)` becomes `setCycleDisable(false)`, and `a(false)` becomes `setTopLineVisible(false)`.
- `c`/`d`/`e` with three ints become `setRangeStart`, `setRangeEnd` and `setSelectedItem`.
- The listener overloads become `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` implementing `onDatePicked`, and `setOnDismissListener`.
- `j()` becomes `show()`.
- The bus becomes `EventBus.getDefault()` with `register` and `post`, and the status-bar call becomes `StatusBarUtil.setTranslucentForImageView(context, null)`.
- The presenter type becomes `MvpPresenter`.

Each argument list stays exactly as it is, so the start picker still runs from January 1st of its computed year up to today, and the end picker from today up to its computed maximum.

One edge to watch is the date string in `onDatePicked`. It joins year, month and day exactly as the picker delivers them, and the existing comment notes that leading zeros decide whether the result parses as "yyyy-MM-dd" later. Renaming must not touch that concatenation, and I'm not changing the picker's formatting.

The order of calls also has to stay the same:
- The selected item is set before the listener.
- `show()` is called before the dismiss listener is attached.
- The showing flags and background resources are set around those calls as they are now.
- In `finishAfterSave`, the three posts and the routing call to `AppRouter.openToothPlanTrip` keep their order.

This has to be consistent across the project. `PlanSettingActivity`, `CreateToothPlanNewActivity` and `CompleteToothPlanNewActivity` use some of the same picker, option-picker, wheel-config, bus and status-bar names and get the same treatment. `PlanSettingActivity` also has its `rx` and adapter references and its subscriber annotation renamed.

Several things still need a look:
- The signatures of `AppUtils.configPickerStyle` and `configDatePicker` must accept the named picker types.
- `newPresenter()` must return something assignable to `MvpPresenter`.
- This file probably has its own bus subscriber methods further down, and they need their annotation checked.
- The `EventBus` import should resolve to the greenrobot class.

A test should pin the behaviour down rather than the names:
- The screen compiles and opens.
- The start picker offers dates from January 1st of its computed year through today, and the end picker from today up to its maximum.
- Picking a date fills `startTime` or `endTime` in the same year-month-day form as before.
- Dismissing a picker resets `startPickerShowing` or `endPickerShowing`.
- `finishAfterSave` posts "delete_plan_tooth", then "updata_succeed", then "finish", and closes the activity.